A search whose response is not JSON is not handled today. This happens, for example, when a proxy returns an HTML error page with status 200. It also happens when a code 200 reply has no "data" array. In these cases the JSONException escapes the result screen's request callback instead of being handled. Users should see the same empty layout they get for no match, an error code, or an unreachable server. The search test should cover this bad-body case alongside the existing ones.

In SearchResultActivity, the request callback catches JSONException and rethrows it via rethrow(e), so it leaves run unchanged. Its comment says as much. A body like "<html>502 Bad Gateway</html>" served with status 200 probably passes whatever status handling comes first, then fails in the JSON parse and throws. I want that catch to behave like the failed-request path: print the stack trace and make ll_empty visible. Catching there covers both a non-JSON body and a JSON body missing "data" with one rule. Special-casing each shape would not add anything.

To test it I need a server that returns a deliberately broken body. The existing GarbageApiStub probably only serves well-formed replies, so I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. It answers every path with the HTML page and status 200, so the request reaches parsing rather than the error-code branch. I'll point HttpHelper.API_URL_PROPERTY at its port, search "手机" again, and wait for the empty view to become visible. Then I stop the proxy and restore the property to api.url(). That restore has to happen before the later steps, or they would talk to a dead port instead of the stub.

The earlier check used "" right after "手机". It now comes after the bad-body step, so I'll await both conditions together: empty view visible and zero children. I won't assert the child count after the bad body, because the handler only toggles the empty layout. The test method name should mention the bad body too.